The fragments look up their views through a separate IdRes holder in app.res instead of the generated R.id constants. PayrollListFragment is one of them, and TransactionsFragment, RecipientSelectFragment and LoanListFragment do the same. This is a second source of view IDs that has to be kept in step with the layouts and the generated resources. We want every view lookup to use the standard R.id identifiers so there is one source of truth. The screens should keep binding exactly the same views as they do today.

In PayrollListFragment, bindViews resolves every view through IdRes constants: the toolbar, loading view, search icon, progress bar, list, the two date fields, the no-data layout and the dummy focus view. It imports app.res.IdRes only for this. The class already imports app.R and uses R.drawable for the date clear icons. So drawables come from the generated R class while IDs come from this parallel holder. That split is the problem. If IdRes ever drifts from the real layout IDs, findViewById returns null and the setImgClearButton calls fail at runtime.

The fix I'm choosing is to reference R.id directly for each of these names and drop the IdRes import. I'm not trying to keep IdRes aligned with R, because that keeps the duplication that causes the problem. This only works if each name exists as an id in the layout this fragment inflates: toolbar, ld, ivSearch, spb, lv, etDateFrom, etDateTo, LLNoData and LLDummyFocusView. If one doesn't exist as an id in any layout, compilation fails, which is the early signal I want. I still need to check whether IdRes is referenced anywhere else in the project. The same migration is under way in TransactionsFragment, RecipientSelectFragment and LoanListFragment, and probably more files. Only if nothing else uses IdRes can the class itself be deleted. Otherwise it stays for now.

Behaviour should not change. The casts, the toolbar setup call and the drawable assignments remain as they are. A useful check is a fragment or instrumentation test that inflates the payroll screen and confirms that every field bindViews assigns is non-null. Near that, the two date fields should end up with their clear-button drawable set.